The air conditioner setting view model is built on helpers with unclear, meaningless names: coroutine launching, null checks, string comparison, CSV splitting and integer parsing, logging concatenation and LiveData updates. Nobody can tell what the code does without digging into those helpers. Rewrite it against the standard Kotlin, kotlinx.coroutines and AndroidX Lifecycle APIs, with SingleLiveEvent taken from its livedata package. Behaviour must not change: the individual-model flag, the loaded and adjusted setting delivered through settingEvent, the fallbacks and the log messages all stay as they are. The remote-start view models and fragment observers need the same treatment.

The model has two entry points, funcIndividualCarModel and getStorageAirConditionerSetting. Each launches a coroutine body held in a private inner class. Results go out through isIndividualCarModel and settingEvent, not through the returned handle. Today the launch goes through TCSsy_2.JGgdZ with dx5ub_2.yHYNh(this), ugAG5_2.YeCHt and a trailing 2. The body classes extend Ki83Q_2 and implement VxeNP_2, overriding DNRdD, cCZJR and Ki83Q. Null checks are JJQbJ_2.Ki83Q, equality is JJQbJ_2.YeCHt, and log strings are built with JGgdZ_2.DNRdD. None of these names says what it does, and that is the whole problem.

From how they are used I can map each one to a standard API. The launch is BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO(). The trailing 2 is probably a defaults mask that leaves start at its default, so I pass CoroutineStart.DEFAULT explicitly. The return type becomes Job. The body classes become SuspendLambda implementing Function2, with create, invoke and invokeSuspend in place of the three overrides, Continuation for the continuation type, and Unit.INSTANCE as the return. The annotation becomes DebugMetadata, and its c, f, l and m values stay as they are. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The model-code match becomes Intrinsics.areEqual. The log concatenation becomes plain string "+", so a null model type still prints as "null".

I am choosing a direct one-to-one mapping over rewriting the bodies as idiomatic Kotlin suspend lambdas. A mechanical translation keeps every branch exactly as it is, including the reverse scan over MD75_ExceptionModel.values(), where a later-declared constant wins on a shared modelCode. It also keeps the ordinal+1 mapping: -1 or 1 gives FALSE, and 2, 3 or 4 gives TRUE. A restructure would risk quietly changing either of these.

The CSV path needs care. The stored selectedValuesCsv is split on "," and each part is trimmed, then parsed. A part is kept only if it parses, so the list can end up shorter than the number of parts. StringsKt.split with ignoreCase false and limit 0 keeps every part, and StringsKt.toIntOrNull on StringsKt.trim matches the drop-on-failure behaviour. For the flag writes, the body runs on the IO dispatcher, so isIndividualCarModel has to be updated with postValue rather than setValue. settingEvent keeps its existing QQJcD call, because that method belongs to SingleLiveEvent itself. The only change there is that SingleLiveEvent is now imported from livedata instead of events. af3d3.YeCHt_2.zkij4 at the top of the body and the MD75 helpers stay untouched.

Other files use the same helpers and need the same mapping. RemoteStartPanelViewModel gets Intrinsics checks and Transformations.map, TransitionGalneDexAction becomes a SuspendLambda, and FragmentEventObserver moves its null checks and logging to Intrinsics and Timber. In the remote-start classes AppLogger moves to the logging package. Once this is done, I still need to check that no caller depends on the old kJtwL_2 return type.

Tests should pin down the following:
- isIndividualCarModel posts FALSE for a null or unmatched model type and for the first exception model, and TRUE for the others.
- A CSV such as "1, x,3" yields [1, 3].
- A blank or absent cache still takes the existing default branch.
- Exception models get the Minute10 timer.
- Passing a null type or repository throws with the named parameter.